Clean up WXFileActivity. initOther builds a list of tab labels ("全部", "图片", …) that nothing ever reads. The BaiduNetdisk branch also uses a one-use local for its path. Remove the dead list and inline the path so the code is easier to follow. Behavior must stay the same.

In initOther, a six-entry ArrayList<String> of tab labels is filled and then never passed anywhere. The fragments list that follows is what actually drives the tabs, through WXFileFragment.newInstance with indices starting at 0. The doc comment above the method says the label order and the fragment indices 0 to 5 must line up with the btn1 to btn6 mapping in onItemClick. Once the labels are gone, that sentence should only mention the fragment indices. In the activityExtra == 105 branch, a local `path` holds FileUtil.getSdDirectory() + "/BaiduNetdisk" and is used once. I'll pass that expression straight to getFiles.

The same kind of tidy-up is going into DocumentActivity, VideoActivity, FileViewActivity and ImageActivity. Before deleting `data`, I'll check that no later line in this method still uses it; a leftover use would fail to compile. The ArrayList import is probably still needed for `fragments`. Nothing should change at runtime, so a quick manual check that each activityExtra source still loads its files and sets its title is enough.